Several list screens keep a field for their empty-state text view under a misspelled or misleading name. RankingTodayActivity and a few others call it `nodate`, and MyMassageActivity calls it `onData`. The names suggest a date or an "on" state, not "no data," which makes the show-or-hide logic harder to read. These fields should share one clear, consistent name across the screens. No behaviour should change.

In RankingTodayActivity, the `nodate` TextView is bound to R.id.noRankingData. When the first page comes back empty, the view is made visible and rankingListview is hidden. When a page comes back with data, the view is hidden again and the list is shown. The field is private and used only within this class. The misspelling also appears in QuestionnaireActivity, OnLineVoteActivity and SelectAColumnActivity, and MyMassageActivity has the `onData` variant. It is probably a copy-paste origin, and the inconsistency is the real annoyance. I am renaming every one of them to `noData`.

Renaming the layout IDs instead would spread into the XML for no gain. Rewriting the empty-state handling is outside the scope of this task, so I keep the visibility logic, the page rollback and the view IDs exactly as they are. Because each field is private, the compiler will catch any reference I miss.

One thing to watch is SelectAColumnActivity. Its layout ID is already R.id.noData, so the new field name will match that ID. That is legal, since fields and R constants live in separate namespaces, but I will double-check it reads clearly there.

There is no behaviour to test. A build, plus a quick run of each screen showing an empty first page, confirms the rename is purely cosmetic.